The home screen's reminder and recipe behaviour is not fully covered by tests. No test checks that the weight-logging reminder and the body-measurement reminder are scheduled for the hours their stored times say: 10 pm for weight and 6 am for measurements. Nothing checks that the recipes section's "See all" button opens the recipes screen. Either could break without any test failing. I want tests that pin down both: the first run hour of each reminder kind after a home refresh, and that tapping "See all" on the recipes section starts the recipes activity.

The home fragment test already refreshes the home page against the stub server and looks up enqueued WorkManager jobs by tag, such as LOG_WEIGHT_REMINDER, through its `enqueued` helper. It checks how many reminders are queued and that old ones are cancelled. It never checks when they fire. A reminder queued at the wrong hour would pass every current assertion. The recipes section's "See all" control, `recipesSMBtn`, has no test either.

WorkInfo, as the public API returns it, does not expose the initial delay or the enqueue time. So I reach into WorkManagerImpl, get its WorkDatabase and read the WorkSpec for the reminder's id through `workSpecDao().getWorkSpec`. The DAO probably refuses main-thread access under Robolectric, so I run the query on a single-thread executor and wait on the future. Adding `lastEnqueueTime` and `initialDelay` gives the first run instant. I turn that into a local Calendar and take HOUR_OF_DAY. I chose the hour rather than an exact timestamp so the test stays stable whatever the test clock or the current minute is. It is also the property that matters to the user.

As in the other reminder tests, the new test sets up the androidx-startup InitializationProvider so WorkManager initialises. It sets `AppApplication.packageName` to the healthwalafitness package, probably because the reminders only apply to that flavour. Then it calls `onRefresh` on the home fragment and waits for two `home-page/` requests. It takes the first reminder of each tag and asserts hour 22 for weight and hour 6 for measurements. One edge case: these reminders are probably periodic or daily work. If so, the first run lands on the next occurrence of that hour, and only the hour of day should be compared. The stub server's stored times need to match 10 pm and 6 am, and I should confirm that in the Store data. Reading local time assumes the scheduling code also works in the device's default time zone, which still needs a look.

The recipes test clicks `recipesSMBtn` on the fragment's view. It asserts that the next started activity is MyRecipesActivity, using the existing `nextStarted` and `className` helpers. The new code needs imports for WorkManagerImpl, WorkSpec, MyRecipesActivity and Executors. No production code has to change unless one of these assertions fails.